The loop variables in UploadTask have unclear names, `li` and `key1`, which makes the upload-tagging and retry code harder to read than it should be. Give them descriptive names that match the surrounding code. Behaviour must stay exactly the same.

In the first loop, UploadTask puts a key into activity.uploadKeys for a file. It then walks activity.uploads to tag the first ReportPublishGridItem whose item equals that file, and breaks after the first match. The variable there is called `li`, which probably comes from a list-item habit and says nothing about the type. The retry block swaps out activity.tokenKeys and calls uploadManager.put again for each failed key. Its variable is `key1`, which reads as if a second key were involved, but there is only one. I'll rename them to `gridItem` and `key`.

I need to check that `key` doesn't clash with another `key` already in scope at the retry loop. The earlier `key` appears to belong to the first block, so the new one should compile, but I'll confirm the scoping. Nothing else changes: the break stays, and so do the put arguments and the UploadOptions construction. Existing behaviour tests are enough. No new test is needed.